Every Robolectric test class that needs the local feed server carries its own copy of a @BeforeClass method that calls FeedServerProcess.start(). That copy is repeated across a dozen or so classes, including NotificationReceiverTest. The startup should live in one shared place, so that each class states only that it needs the server and any future change to startup is made once.

Today NotificationReceiverTest, AnalyticsTest, MainActivityTest, SplashActivityTest, SharingTest, the fragment tests and others each declare the same static startFeedServer() with @BeforeClass, and each imports BeforeClass just for that. Some classes in other packages also import FeedServerProcess for it. The duplication invites drift: a new test could forget the hook, or one copy could come to differ. I'll put the hook in a common base class, FeedServerTest, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's own, so the behaviour stays the same. I prefer this to a JUnit rule because the tests already rely on plain class-level setup.

In each class I drop the static method and the now-unused BeforeClass import, and swap the FeedServerProcess import for FeedServerTest where the package differs. The @After restore hooks in MainActivityTest and SplashActivityTest stay as they are. FeedServerTest should probably be abstract and hold no @Test methods, so it is not run as a test on its own. FeedServerProcess.start() also needs a look to confirm it copes with being called once per class. The existing suites are the check that the shared setup works.